When an app's manifest names no extensions in YJSDK_EXTENSIONS, ExtensionFactory.init hands back an empty map. The SDK code driving login probably reads a null answer as "no extensions configured", so an empty map can be taken as a set to load. Absent configuration should answer null.

Today init builds a HashMap first. It reads the application meta-data and takes the YJSDK_EXTENSIONS string, treating missing meta-data the same as a missing key. If that string is empty, it returns the still-empty map. Otherwise it splits on commas, trims each name, and puts a new instance of each class, built with its no-argument constructor, into the map. The problem is that "nothing named" and "a map of extensions" look alike to the caller. My guess is that the caller distinguishes the two by checking for null, but I still need to look at each place that calls init. Any caller that iterates the result without a null check would now fail, so those sites must be checked and guarded.

I considered leaving the empty map and changing the callers to test isEmpty instead. Returning null keeps this factory's answer in line with what its callers already seem to expect, and it means the map is only allocated when there is something to fill it with. I also want the class comment to state the null contract. Both a missing metaData bundle and an empty or absent key reach the null return. A whitespace-only value is still not empty to TextUtils.isEmpty, so it falls through to class loading exactly as before; I am not changing that here. A test should pin down two things. With no meta-data, or with an empty YJSDK_EXTENSIONS, init returns null. With names listed, init returns a map keyed by the trimmed class names, each holding an instance of that class.